On the job collection screen, a failed "load more" leaves the loading footer stuck at the bottom of the list, and the list is scrolled to a position one past the last item. After an error, the footer should disappear and the list should stay usable. The same fix is needed on the other paged list screens.

When the user scrolls to the end, the scroll listener adds the footer to itemBaens and calls scrollToPosition(itemBaens.size()). That index is one past the last valid position, so it does not point at the footer row it is meant to reveal. The target should be itemBaens.size() - 1. On the failure side, onErrorResult only calls setRefreshing(false), and onError also shows a toast. The footer stays in the list indefinitely, and it probably also keeps a later retry from being triggered properly.

In both error callbacks I'll remove the footer and call adapter.notifyDataSetChanged(), but only when itemBaens.remove(footer) returns true. That keeps a pull-to-refresh error, where no footer was added, from doing a needless redraw. onError still shows its toast. The success path's footer handling still needs a look to make sure it matches.

The same pattern appears in the sibling list activities, including PositionAdmActivity, which has two lists, so they need the same fix. A test should check that after a load-more error the adapter's item count no longer includes the footer, and that the scroll target is a valid index.